In the SJA/QRA report payload builder, the variable holding the JSON key for the main task text is named strRiskAcceptableName. That name suggests it concerns risk acceptability, which misleads anyone reading or extending the report code. It should be renamed to describe what it holds, with the JSON sent to the server left unchanged.

When the report JSON is built in HSEQReportsUtils, a local string decides which key carries the escaped value of mSJA.getMainTask(). It defaults to "main_task" and becomes "comments" when mSJA.isQRA() is true. Its name, strRiskAcceptableName, has nothing to do with that. It was probably copied from nearby risk-acceptance handling. I want a name that matches its use, so strMainTaskName fits.

This is a pure rename. The literal keys, the isQRA() branch and the value passed through HSEQUtils.string2Json stay as they are, so the payload is byte-for-byte identical for both SJA and QRA. The variable is local, so nothing outside this method should refer to it. I still need to check that no other strRiskAcceptableName in the method clashes or was meant to be kept. A test would build the payload for one QRA and one non-QRA SJA and pin that the main task text appears under "comments" and under "main_task" respectively. In the same spirit, I'm dropping the redundant jobName alias in BaseHSEQActivity and passing title straight to the intent.